Every Robolectric screen test class carries its own copy of the same setup and teardown. It starts the replacement servers before each test and destroys ARouter after each one. The copies drift, and only some of them keep the explanatory comment. Forgetting the ARouter reset in a new test class leaves the router holding a stale Application. That setup should live in one place that every screen test shares.

Right now WrongQuestionTest, like ContactsServerTest, StudyServerTest, HomeworkAnsweringTest, UpdateAndPushTest and the others, declares its own @Before servers() calling Screens.server() and its own @After resetRouter() calling ARouter.getInstance().destroy(). The reset is there because ARouter keeps the first Application it was given, and each Robolectric test gets a fresh one. Without the reset, later tests would route through a dead Application. The methods are identical everywhere. I'd rather inherit them than repeat them.

I'll put both methods in an abstract base class, com.garnovo.flparent.AppTest, and have each test class extend it. A JUnit rule would work too. But the classes already use plain @Before and @After, and inheritance keeps them as they are: JUnit 4 runs a superclass's @Before methods before the subclass's. Any class that extends AppTest must not also declare servers() or resetRouter(), or it would override the shared ones. So I'll delete those copies and their now-unused imports of ARouter, After and Before, and import AppTest in their place. Every test should behave exactly as before.